The hand-written Parcelable wrappers, such as `Address$$Parcelable` and its siblings for Brand, Campaign, ImageVariant, Navbar and ShippingOptionPrice, import Parceler's InjectionUtil under the alias `b_2`. Every reflective field read and write then shows up as `b_2.getField(...)` or `b_2.setField(...)`, which tells a reader nothing about what is being called. I'd like these files to refer to InjectionUtil by its real name so the serialization code reads plainly and is easier to review and maintain. Behaviour must stay exactly the same: the same fields, in the same order, with the same nullability.

At the moment the Address wrapper imports `org.parceler.InjectionUtil as b_2`. It writes the instance id into the context and then six strings taken by reflection: `_country`, `_city`, `_houseNumber`, `_street`, `_postalCode` and `_secondLine`. Each is fetched with `b_2.getField(Any::class.java, Address::class.java, instance, name)` and cast to `String?`. On read it registers the pending reference, then sets the same six fields in the same order with `b_2.setField`, then stores the instance under its identity. Nothing here is broken at runtime. The trouble is readability: the alias hides which class does the reflective access, and the comment about property names having to match only makes sense once you know it is InjectionUtil doing it.

The fix is to import InjectionUtil without an alias and call `InjectionUtil.getField` and `InjectionUtil.setField` directly. The sibling wrappers use the same `b_2` alias, so I'm making the same change in Brand, Campaign, ImageVariant, Navbar and ShippingOptionPrice to keep them consistent. `IdentityCollection` is also aliased, as `a_2`. It's tempting to rename that too, but I'm leaving it for now to keep this change narrow. Renaming only the import line would not compile unless every `b_2.` call site changes with it, so the import and all uses have to move together in each file.

The edge cases are all about not changing what these methods do. The field-name strings, the `Any::class.java` return-type argument, the `String?` casts (and `as Double` in ShippingOptionPrice), and the write/read ordering must all stay identical. Read and write order is what keeps the parcel format compatible. The calls resolve to the same static methods, so semantics are unchanged. I should still check that nothing else in these files, or in any other wrapper files I haven't opened yet, already declares a local name `InjectionUtil` that would clash. I also need to search the project for any remaining `b_2` uses so that no file is left half converted.

For testing, a round trip through a Parcel per wrapper is the useful guard. Write an Address with all six fields set, including one null such as `_secondLine`, read it back, and assert that every field matches and that null stays null. The same applies to ShippingOptionPrice's double `amount`. Beyond that, a clean compile is the main check.